The message codes this update handler sends to itself are written as large decimal numbers such as 4474197 and 3355716. Read that way, they look arbitrary and are hard to match against the codes the handler checks. They should be written in a form whose pattern is obvious at a glance. Which message is sent in each case must not change.

Right now the version check sends decimal codes. It sends 4474197 when the server version equals getVersionName(), and 1118754 with the result as msg.obj when an update exists. It sends 10066329 if parsing throws, and 2237235 from onFailure. The download thread sends 3355716 when isSignedLikeInstalled fails or an exception occurs. These decimals are really the hex patterns 0x444555, 0x111222, 0x999999, 0x222333 and 0x333444, and the repeated-digit structure is only visible in hex. I want to write them as those hex literals, so each send site plainly matches the code handled for it.

Each hex literal has exactly the same numeric value as the decimal it replaces, so message routing is unchanged. I could pull them into named constants instead, but that is a bigger change. Changing only the literal form keeps the edit mechanical and easy to verify. The matching cases in handleMessage probably compare against these values too. Those still need a look, so the send and receive sides read the same way. A check should confirm that each path still triggers the same branch as before.